The reader touch control plugin still registers and unregisters its bath mode menu option through the event manager, while menu inserters are now managed by the SDK registry. Its option can therefore be missed when menus are built. The plugin also cannot report the menu action it has built, which other code now expects each menu inserter to expose.

At present, onSdkAttached adds the plugin as a menu inserter through getEventManager(), but only when the device supports bath mode. It also adds the plugin as an event handler there. onSdkDetached removes the menu inserter through the event manager as well. Menu inserters now probably live in the Registry, as the vocabulary plugin suggests, so I will move both calls to getRegistry().addMenuInserter and removeMenuInserter. Event handling stays on the event manager. I am not changing that part.

The vocabulary plugin now exposes the single menu action it last produced. The menu inserter contract probably requires this, so I still need to check the interface and its callers. Here I will return the existing disableAction field instead of building a new action. That keeps the answer the same object the menu already holds. It returns null until the menu has been built, and callers have to handle that. A test should check that the inserter is added to and removed from the registry only on bath mode devices. It should also check that the accessor returns the same action the menu shows, and null before the menu is built.